The settings view models no longer build. The settings cell configs and related types now use different parameter names. RoomSettingCell and RemoveFromRoomSettingCell take a callback. The sensor copy takes info. The settings state copies with config. The subscribe helper takes factory. HumiditySettingsViewModel still calls them with the old names, so it fails to compile alongside the other device settings screens. It needs to compile again against the current signatures while behaving exactly as before: the same cells, the same conditions, and the same rebuild of the list after temperature or humidity limits are saved.

HumiditySettingsViewModel builds its settings list from the sensor. It adds a room cell wired to onSelectNewRoom. It adds a remove-from-room cell, plus a short divider, only when sensor.roomId is not null. Saving limits calls simpleSubscribeWithEndAction with the section call passed as block. The end action copies humidityInfo with the new limits, converted from Int to Float. It rebuilds the cells from a sensor copy made with deviceInfo, then posts the new list into currentState through settings. If no state exists, that update is dropped.

The trouble is that these named arguments no longer match their targets. RoomSettingCell.Config and RemoveFromRoomSettingCell.Config now take callback. In the other view models they take callback in place of onClick, onSelectRoom and onRemoveFromRoom, so the whole cell family has moved to one parameter name. By the same reasoning, the subscribe helper probably takes factory, the sensor copy takes info, and the state's list field is config. I'll confirm each of those against its declaration before renaming.

I'm renaming the arguments at the call sites. Switching to positional arguments would also compile, but that leans on parameter order, and the named form keeps these calls readable. I'm not touching the conditions. The null check on roomId stays as it is, even though the power plug and camera screens use isNullOrBlank; changing it is outside this fix. The Float conversion stays, and so does the silent drop when currentState is null. The temperature and humidity end actions stay separate, each replacing only its own pair of limits.

Other call sites move to the same names, including the power plug, the Wi-Fi plug and the camera view models. The build will catch any that are left. Tests should check that saving temperature limits puts a rebuilt list into the existing state with the new temperature min and max and the humidity limits unchanged, and the same with roles swapped for humidity. They should also check that the remove-from-room cell appears only when roomId is not null, and that the room cell and the remove-from-room cell still call onSelectNewRoom and onRemoveFromRoom.